The liturgy reminder dialog gets its two view models through long, hand-built resolution calls. Those calls pass positional parameter objects and cast the host activity as the owner by hand, and they depend on project helper functions. Each dialog should instead get a dialog-scoped reminder view model and the activity-shared liturgy view model through the standard Koin delegates, as the other screens are now doing. The scoping must not change.

Today LiturgyReminderDialog builds both view models inside lazy blocks. reminderViewModel calls koinOf(this).getViewModel with a ViewModelParameters that names this dialog as owner, an empty ViewModelState, and null parameters. flowViewModel uses resolveKoin(this) and passes an owner lambda that casts activity to ViewModelStoreOwner. The comments spell out the intent: the reminder time lives only as long as the dialog, and the LiturgyViewModel must be the same instance the flow activity observes, so the progress update reaches it. That means two different owners, and the positional constructors hide which one each call uses.

The Koin androidx delegates say this directly. viewModel() scopes to the fragment, and sharedViewModel() scopes to the activity's store. Both are still lazy, so nothing resolves before the fragment is attached. I'm replacing both calls and declaring the types explicitly, since the delegates infer the class from them. The unnamed helper imports and ViewModelStoreOwner become unused and should go. LiturgyFlowActivity is also moving to viewModel(), so the activity and the dialog should still share one LiturgyViewModel instance. That depends on the module registering both view models with the Koin viewModel DSL, which still needs checking. A test should pin down that the dialog's flowViewModel is the same instance as the activity's, and that a fresh dialog gets a fresh DailyReminderViewModel.